The app's dialog builder utility is being renamed across the codebase. The QR-code step of adding a camera (the scan-failed tip dialog and the scan warning dialog) still refers to the old helper. It has to use the renamed one so the module keeps compiling once the old name is gone. Both dialogs must look and behave exactly as before.

This fragment builds two alert dialogs through DialogHelper.newBuilder(activity). One sets a custom view and shows it, with the close button wired to a NoSoundDismissListener. The other sets the scan-tip layout, is marked not cancelable so that its close button is the only way out, and is then created and shown. The shared builder is now DialogBuilder in the same utils package. Other new code already calls DialogBuilder.newBuilder(activity) and chains the usual AlertDialog.Builder calls such as setView, setCancelable, setTitle and the button setters, create and show. So only the name changes here. The builder's behaviour and the calls made on it stay the same. I will swap the import and the two call sites and leave everything else alone.

The cancelable flag and the close-button listeners must stay as they are. Any other callers of DialogHelper in the project probably need the same swap. I still need to check whether the old class is being deleted or kept as an alias. A compile of the module is the main check. A quick UI test should confirm that both dialogs still appear, that the warning dialog ignores the back key, and that the close buttons dismiss them.